In the meeting settings screen, the "user name" row only displays my name. Tapping it does nothing, so once I am in a meeting I have no way to correct or change how others see me. Tapping the row should open a dialog where I can type a new name. Confirming a real name should rename me for everyone in the room and update the row. Confirming a blank or whitespace-only name should be refused with the same "name is empty" message the login screen shows, and nothing should be sent to the room.

Right now SettingUC builds the user-name row with its small local `text` helper, the same way it builds the host's room-password row. It fills the summary once from `viewModel.userName` and attaches no click handler. The row is static because there is nothing underneath to call. UsersContext can update local user properties but has no way to rename the local user. The RTE local user has no rename call either. The server does have a user-status endpoint, and I can drive it through ServerClient with the name, a muteChat of 0 and the user's current role. The rename should come back as a user state change and reach the UI through onUserInfoUpdated. So I thread a rename from UsersContext through UsersController and RteProvider down to AgoraRteLocalUser.

On the UI side I change the `text` helper so it returns its binding. The name row can then observe `userName` as LiveData and keep its summary current, and it gets a click listener. The listener opens an AlertDialog built on the existing user-name input layout, prefilled with the current name. I trim the input before checking it. If it is empty I show `login_user_name_empty` as a toast and send nothing. Otherwise I call the view model's change method. The view model side still needs a look: `userName` must become LiveData, and I have to add `changeUserName`. The password row keeps the plain-string summary.

There are two edge cases. Whitespace-only input must count as empty, which is why I trim first. The summary must update from the room's echo, not from the value I typed. Then a failed server call never shows a name that nobody else sees.

The Robolectric test has Ann open settings with Bob in the room. She first submits two spaces and the test expects the refusal toast. She then submits "Anna" and the test waits until Bob's user list contains "Anna" and Ann's own summary reads "Anna". Finally it pins down that the fake scene room recorded exactly one UserStateChange command. That count proves the blank attempt never reached the server.